Screens that show money (price breakdown lines and total, order summary vouchers, basket banners, item cards, money saved, loyalty points) format prices through a helper with an unclear name that lives in an unrelated measurement package. Prices should go through a clearly named, app-owned formatter, producing the same output everywhere as before.

Today `PriceBreakdown` formats the `amount` of each specification line that has a `displayValue`, and the `priceSpecification.total`, with `D1_2.y`, imported from `com.google.android.gms.internal.measurement`. The name says nothing about what it does, and the package has nothing to do with prices. The same call is repeated at every price site: order summary, basket banners, item cards, profile savings, loyalty cards and voucher amounts. I could wrap `D1_2.y` locally in this file, but that fixes one caller and leaves the rest. So I point every caller at `formatPrice` in `app.experiment`, keeping the same argument, so output shouldn't change.

One detail: a caller passes a `price` whose comment says it stays null unless the response and reward details exist. So `formatPrice` probably has to accept null the way `D1_2.y` did; I'll check that. In the voucher lambda file, `D1_2` stays imported next to the new one, likely for other uses there. A test should pin down that `formatPrice` gives the same string as before for several currencies and decimal counts, and handles null.